The event store code is full of explicit boxing and unboxing. Examples include wrapping a timestamp in Long.valueOf before putting it into ContentValues, wrapping a loop int in Integer.valueOf for String.format, and calling intValue() on a list element before handing it to Long.toString. The same noise shows up elsewhere in the codebase: Boolean.valueOf, booleanValue(), and casts that are redundant. It makes the code harder to read and review. The wanted outcome is cleaner code that does exactly what it does today, relying on the compiler's autoboxing.

In the event database, the insert path puts the item's timestamp into ContentValues through Long.valueOf(item.getTimestamp()). The delete loop builds an SQL string with String.format and passes Integer.valueOf(id) as the last argument. buildIdConditionWhere sizes its StringBuilder from Long.toString(list.get(0).intValue()). Each of these is a manual conversion that the compiler already does on its own. The ContentValues put overload for Long gets picked with the autoboxed value. The varargs of String.format box an int to Integer. list.get(0) unboxes an Integer and then widens it to the long that Long.toString takes. So the behaviour is identical and only the clutter goes away.

I prefer this over wrapping the calls in helpers or adding casts, because the plain expression is the idiomatic form and matches how the rest of the codebase is being tidied. In ReportGate, the cast on the rates lookup goes away. In CloudConfigStore, the Boolean.valueOf(true/false) and booleanValue() calls go, and so does the Boolean.valueOf in the getFlag ternary. IIdentifierService loses its cast on new Proxy(iBinder). These files change together with this one.

The edge case to watch is null. Unboxing list.get(0) still throws on a null element, and the explicit intValue() threw in the same way, so nothing changes there. I leave the encrypted format strings and column keys untouched. The overload I need to confirm is the ContentValues one: a primitive long must resolve to put(String, Long) and not to some other numeric overload. It does, because boxing to Long is the only applicable match. Tests should pin down the stored timestamp column value, the IN-clause string that buildIdConditionWhere produces, and the SQL executed per id, and those should be the same before and after.